When a lesson starts playing on the course unit page (the page opens on Wi-Fi and plays its lesson on its own), leaving the page does not stop it. The lesson keeps running, with sound and data, while the user is somewhere else. The page never learns that the first frame was shown, so it never treats the lesson as started and does nothing with it when the user leaves. What I want is this: once the first frame has rendered, leaving the page pauses the lesson, and the player's own playing state stops too. The third-party class details page has the same gap.

The course unit page hands the education player a listener, and its `onResume` callback is empty. The player probably uses that callback to report the first rendered frame. So the page's render-start handling, `onRenderStart`, is never reached. The page's own flag, `mv.isPlaying`, probably stays false, and any pause logic that depends on it has nothing to act on. `ThirdPartyClassDetailsActivity` wires the same listener with the same empty `onResume`, so it has the same gap.

I could teach the player to fire a separate render-start callback. But the player already tells the page about the first frame through `onResume`. The smallest, most consistent fix is to have both pages call `onRenderStart()` from that callback, so the existing render-start path runs as it was meant to. The other half is in `EduIjkVideoPlayControl`: `releaseVideo()` currently calls `releasePlayer()`. If the pause path goes through it, that probably tears the player down instead of stopping it cleanly. Switching it to `stopAndReset()` should leave the player stopped and still reusable when the user returns. I still need to check every caller of `releaseVideo()` to make sure none of them relied on a full release.

Edge cases: the first-frame report can arrive some time after the page is set up, so the page must not treat the lesson as playing before that. I also have to decide what "paused" means. Clearing the page's flag alone is not enough if the underlying view still reports that it is playing, so the check has to cover both `mv.isPlaying` and `mv.exoVideoView.isPlaying()`.

The test in `CourseUnitActivityTest` should reproduce the real conditions. It sets the active network to a connected Wi-Fi, because the page probably only autoplays on Wi-Fi. It registers a ShadowMediaPlayer media source for the lesson stream that schedules MEDIA_INFO_VIDEO_RENDERING_START 1 ms into playback. It starts the page from a plain activity through `CourseUnitActivity.start` and builds it with an ActivityController. It then advances the main looper in 10 ms steps inside `LocalServer.idleUntil` until `mv.isPlaying` turns true, which pins down that the first frame really reaches the page. Finally it pauses the controller and asserts that neither the page's flag nor the underlying video view is still playing.